In the chart's design settings dialog (デザインの設定), pressing OK does not behave as it should. After changing a design value, such as a colour, OK should keep the edit on the chart's design model and close the dialog. Users expect OK to commit and dismiss. The other buttons in that dialog need checking for the same fault.

In ChartDesignView, the button bar's onClick handler matches on e.detail to choose between 'applyAll, 'way2 and the rest. The button identity is probably carried on the event target, not in detail, so these cases likely never match. That would explain why OK ('close) does nothing. The comment above the handler says only 'applyAll is dispatched and the other buttons take no action. That already disagrees with the 'way2 reset branch just below it, so I'll remove it rather than keep a misleading note. The fix is to match on e.target.id. I'd rather correct the one dispatch point than attach a separate listener to each button, since the handler already lists every case.

This also brings 'applyAll and 'way2 (model.reset) to life, so they need a quick check. I still need to confirm that a 'close branch, or whatever follows the match, really closes the box. The test opens the dialog and finds the DesignParamEditor that holds "c". It sets "#123456" and fires onChange, then clicks the 'close button. It asserts that chartDesignModel still holds "#123456" for that editor's id, and waits until no visible JDialog with that title remains.